In ErFragment, the field that holds the video DAO is named `adManager`, even though it has nothing to do with ads. It only queries and inserts `VideoData` rows for the watch-later feature. The fragment also handles real ad lists and an ad key, so the name is misleading when reading that code. The field should be named for what it holds. HomeFragment has the same problem and should be fixed the same way.

At the moment ErFragment keeps a `VideoDao` in a field called `adManager`. It is assigned from `VideoDatabase.get(requireContext()).getDatabase().videoDao()` during setup. Its only use is in `addToWatchLater`, which queries by `Type1.id`, creates a `VideoData` if none exists, sets `isHou` and `houDate`, then inserts the row. Right next to it sit `adKey` and a list that `onDestroyView` treats as `TTFeedAd`s, so a reader could easily assume `adManager` is part of the ad plumbing. That is the whole problem: nothing behaves wrongly, but the name points the wrong way.

I'm renaming the field to `videoDao` so it matches its type and the accessor that produces it. I'm not renaming the `VideoDao` type or the accessor, because those names are already accurate. HomeFragment declares the same field with the same misleading name and uses it in its own `addToWatchLater`, so I'll rename it there too to keep the two fragments consistent. The field is private, so references outside each class probably aren't a concern, but a quick search for `adManager` is worth doing. Behaviour doesn't change. No new test is needed beyond checking that both classes still compile and that adding to watch-later still stores the flag and time.